Two tests in the print-set activity test class each repeat the same long sequence for picking the sheet's rows for the print screen. That sequence opens the row picker, waits for it to load, confirms the row count in its dialog, submits, and hands the result back to the print screen. The two copies have already drifted apart in how they find the confirm button. I want both tests to share one description of this flow, so that a change to the picker's steps only has to be made once, and the tests read as what they check rather than how they navigate.

Right now sheetOfThreeRowsPrintsThreeLabels and the test after it build a PrintSetActivity from the editor's started intent. Each then walks the row-picking flow inline. It waits until print.progressDialog is no longer showing, clicks shExcelContent and then llSelectExcelContent, and takes the started intent. From that intent it builds an ExeclDetailActivity and waits for that activity's progress dialog. It clicks etNum and idles the main looper. It finds the view whose text is R.string.confirm in the latest dialog's decor view and clicks it. It clicks tvSubmit. Finally it feeds the picker's result intent back to the print screen through receiveResult with RESULT_OK.

The two copies do the same thing but are written slightly differently. The first stores the dialog in a local named count before searching it. The second chains ShadowDialog.getLatestDialog() straight into the search. That split is exactly the kind of drift that makes the next change to the picker error-prone. Someone fixing one test could easily leave the other alone.

I'll pull the sequence into a static package-level helper on the test class that takes the PrintSetActivity and returns nothing. The tests don't use the picker activity or the pick intent after handing the result back. Everything they do next starts from the print screen: clicking tvNewLabel and waiting on the printer. So a void helper is enough, and nothing needs to escape it. I'll keep it static so other test classes in the package can probably reuse it too, in line with the shirtAndJacket fixture being lifted out in the print-jobs tests for the same reason.

I considered folding the activity construction into the helper as well, so it would take the editor. The two tests build the print screen identically, but keeping construction in the test leaves the helper focused on one job: choosing rows. It also lets a future test pick rows on a print screen it set up differently. I'm also not adding parameters for choosing a particular count. Both callers confirm the dialog's default, which the name chooseAllRows reflects.

The behaviour must stay identical, including ordering. The initial wait on the print screen's progress dialog has to come before the clicks. The looper idle has to happen before the dialog is looked up, or getLatestDialog could return a stale dialog. If the confirm text isn't found, confirm.get(0) will throw just as it does today, which is an acceptable failure signal in a test. I'll use the first copy's form with the named dialog local, since it reads a little more clearly. Searching by the same string resource in both cases means nothing changes in what is matched.

No production code changes. What needs checking is that both tests still pass unchanged and keep the same expectations. The first still waits for at least three rasters after tvNewLabel. The second still asserts that the two labels differ after a busy main thread. The imports the inline code needed (Dialog, Looper, ShadowDialog, View, ArrayList, Activity, Intent) are still used, now by the helper, so none become unused.